The step progress line drawn under the step grid does not build. It reads the view's grid padding and column count, which the step view keeps private, and it uses a dp-to-pixel helper that differs from the one used elsewhere. The line should compile and sit 7dp below the grid padding.

Right now StepLineDrawable works out lineY as 7dp, converted with dpToPxReal, plus view.gridPadding. It sets the paint stroke width to 1dp with the same helper. But gridPadding is declared private on CSStepView, so a separate drawable class cannot read it. The draw code probably needs columns as well, and that is private too. I could pass both values into the drawable's constructor. Marking them internal is simpler, though: the drawable already takes the view, and internal keeps both fields inside the module and out of any public API.

I'm also switching to the shared dpToPx helper so this class converts units the same way the rest of app.ui3 probably does. I still need to check how dpToPx rounds. On a low-density screen, a 1dp stroke must not round down to zero. A test at a fixed density should confirm two things: lineY equals the converted 7dp plus gridPadding, and the stroke width is non-zero.